The loan post detail screen calls its networking, tab-layout, list-adapter and drawable helpers through short, unclear names (b_2, a_2, O, m0, n0, S, H, o0, a0). Nobody can tell what a call does without digging into the libraries, so the screen is hard to read, review or change safely. I want the screen to use the libraries' real, readable APIs instead, consistent with the other detail screens moving the same way. Behaviour must not change: same tabs, same endpoints and request methods, same empty states, same initial tab and button-row visibility.

Right now the activity builds requests with b_2.j(this) and b_2.f(this), passes an Api object through .a(...), and fires it with .s(...), using an anonymous a_2 callback whose success hook is O. The tab strip is wired with m0 for the listener, n0 for the tab data, S to select the initial tab and H to read a tab's title view. Adapters are filled through o0, and the empty-state icon comes from a0.getDrawable. All of it works, but none of the names tell a reader what is happening. The comments do most of the explaining, which is a bad sign.

The calls map cleanly onto named APIs. b_2.j is a POST and b_2.f is a GET, so they become EasyHttp.post and EasyHttp.get, with .api and .request. The callback becomes HttpCallback, with O becoming onSucceed. On the tab layout, the f.j.a.d.b listener becomes OnTabSelectListener, with a as onTabSelect and b as onTabReselect. The tab entity type f.j.a.d.a_2 becomes CustomTabEntity. The layout calls become setTabData, currentTab and getTitleView. The adapter fill becomes submitList, and a0 becomes ContextCompat. The sibling activities are getting the same treatment, including onFail for the failure hook, so matching them keeps the codebase consistent.

I could add wrappers or extension functions with readable names over the existing calls. That would only add a second layer of names to keep in sync. Calling the libraries directly is simpler and is what the other screens are doing. I am not restructuring any logic here; this is purely a renaming pass, so it stays reviewable.

The behaviour I must keep intact is spread through the file. The three basic-data loads (basic data, statement, repayment plan) all POST the same LoanPostDetailsBasicDataApi and share mBean. The reminder, trailer, negotiation and lawsuit loads use GET. Mixing those up would silently hit the wrong method. Each load still calls super.onSucceed first. On an empty or null response it shows the empty state with bg_empty and returns without overwriting the previous bean. The trailer and negotiation types still branch on deptAction (206/106, 207/107). In the tab listener, tabType must still be assigned before loadTabData, because both the loader and showTabContent branch on it. Reselect stays a no-op. The fourth tab's endpoint is chosen by comparing getTitleView(tabType).text against the exact Chinese titles, with anything else falling back to reminder info. The initial tab still comes from curIndex defaulting to 0, and llBtn is visible only when tabType equals BASIC_DATA.

Alongside this, the binding class is referenced under a different type name. I need to check that this type exists and still exposes tabLayout, llBtn, layoutStatus and rvLoanPostDetail. I also need to confirm that each adapter actually provides submitList with the same semantics as o0. The flyco tab layout's currentTab setter should behave like S. Other files still import helpers like f.n.b.d_2, so this pass is not finishing the whole project, only this screen's calls.

A test should pin down the following. Selecting a tab updates tabType before loading. The title-to-endpoint mapping for the fourth tab holds, including the fallback. POST is used for the three basic-data tabs and GET for the others. An empty response shows the empty state and leaves the previously loaded data in place. The curIndex extra selects the starting tab and toggles the button row correctly.